The browser's Robolectric tests each carry their own plumbing for starting the app. BrowserTabsTest uses BrowserKit to start the browser and AppStartTest to launch, follow and start activities. HomePageTest and SettingsJobsTest keep private copies of a splash-to-main restart and of a looper idle. Some tests also check behaviour that belongs elsewhere. The tab-restore test flips the "start with last tabs" setting in storage, and the settings test checks the exit dialog. I want one shared set of start, restart, follow and wait steps, and each test class checking only its own feature.

Right now BrowserTabsTest starts the browser with BrowserKit.startBrowser and crosses into other activities through AppStartTest.follow, AppStartTest.launch and AppStartTest.start. It takes idle from BrowserSteps. Other test classes solve the same problems privately. SettingsJobsTest has its own restart, which builds SplashActivity from the package's launch intent, builds MainActivity from the splash's next started intent and then idles 1000 ms. HomePageTest has a near copy of that restart without the idle, plus a private idle that calls idleFor on the main looper's shadow. So there are three or four versions of the same few steps, and they differ in small ways.

I want starting, restarting and following an activity to live on BrowserSteps next to click, dialog and menu, which the tests already import. Waiting belongs with Waits, which already offers until. In this file that means every BrowserKit.startBrowser becomes BrowserSteps.startBrowser. The view-intent test uses BrowserSteps.start and the private-mode test uses BrowserSteps.follow. The restore test's double call AppStartTest.follow(AppStartTest.launch()) becomes BrowserSteps.restart. The idle import moves to stub.Waits.idle. I could have kept AppStartTest as the shared host, but it is a test class in its own right. Having other tests reach into it ties them to it, and the settings and home tests never used it anyway.

The restart step has to serve callers with slightly different habits. The settings copy idled after building MainActivity and the home copy did not. I probably want the shared version to settle the main looper as the settings one did, and I need to check that the home tests still see their config-driven tabs afterwards. The shared idle must keep the meaning HomePageTest relied on, which is advancing the main looper by the given milliseconds. The back-press test's idle(2500) depends on that to push past the two-second window. I will confirm BrowserSteps no longer exports an idle, so that no file ends up with two static imports of that name.

I also want to redistribute what is asserted. The restore test currently turns pk_start_with_last_tabs off through AppSettings and restarts to see a single tab, which really tests a settings switch from the wrong side. I will drop that half here. The test then checks the default-on path only: after adding a tab and restarting there are two tabs, tab 0 is a WebTab whose last loaded URL is the opened page, and the current tab is the home page. A comment will say that SettingsJobsTest turns the setting off on the settings screen. The edge case is that this test now depends on the setting being on from the start. The comment makes that explicit.

Going the other way, SettingsJobsTest's test currently also opens the exit menu and compares the dialog message with R.string.warning_exit. That belongs with the exit flow in this file. The exit test already enables exit confirm, opens menu exit and takes the WarningDialog. I will add a check there that the dialog_warning_message text equals warning_exit, made before ok and before the isFinishing checks. That needs a TextView import. On the settings side, the test is renamed and keeps only the fact that exit confirm stays on.

What the tests should pin down stays behavioural. Tabs survive a restart with the right URL when the setting is on. A view intent opens its URL in a new tab. Private mode leads to the incognito activity. The exit confirmation shows the exit warning text and finishes the activity only after ok. I still need to check the other files that import BrowserKit or AppStartTest so that nothing keeps a stale reference.